The post-pay screen still sets up navigation through old helpers. It takes the root-navigation type from the old core navigation package. It passes the router as an argument to routing helpers that elsewhere now live as Router extensions in another package, and the passcode flow already uses the new ones. Post-pay should use the same shared routing and controller-factory APIs as the other flows, so that it builds against them and behaves the same way.

Right now PostPayActivity sets up the Conductor router first. It then calls interceptBack(this, conductorRouter). When the navigation link is a RootNavigation, it creates the controller. If there is a tag and no saved state, it calls setRootControllerWithTag(conductorRouter, controller, tag!!). With saved state it calls setRootIfNeededTagged, and the untagged branches call setRootController and setRootIfNeeded, all passing the router as the first argument. In PasscodeNavigationMapper the same four helpers are now imported from the me package instead of routing, so they are probably Router extensions now. That means the positional calls here most likely no longer line up. The RootNavigation type also comes from com.fenrivex.core.navigation, while the passcode code already uses app.host.ControllerFactory.

I'll call each helper on conductorRouter directly and drop the leading router argument. interceptBack also loses the activity argument; I still need to confirm its new signature and that it gets the activity context some other way. I could rename RootNavigation everywhere to ControllerFactory. Instead I'll import ControllerFactory under the alias RootNavigation, so the is-check and the createController call stay as they are. I also need to check that ControllerFactory still exposes tag, hasTag and createController. The branch logic stays the same: the IfNeeded variants on restore keep the restored stack, and tag!! still depends on hasTag() meaning a non-null tag. The file's imports for the four helpers probably need the new package too. A test should check that a fresh start sets the root with the tag, and that a restore keeps the existing stack.